Scrolling the favourites list sometimes skips pages or fetches the same page twice. The next page to request is worked out from the number of rows in the list, divided by the page size of 20. That row count also includes the ad placeholders mixed in among the templates, so the page guessed from it drifts away from the page actually loaded. The next page requested should always be the one after the last page loaded, however many ads are shown. The observer should also build against the project's current template adapter package and the standard main-thread coroutine scope.

Today `loadNextPage` takes `Math.ceil(totalItemsCount / 20)` and adds one to get `nextPage`. It ignores `pageSize` completely. `FragFavourite` feeds the adapter through `insertSpacers`, so `totalItemsCount` counts ad placeholders as well as templates. With enough spacers the rounded figure runs ahead of the real page count and a page is skipped. The comment about 45 items giving page 4 only holds for a list with no spacers.

The scroll listener already knows the right answer. `PaginationScrollListener` starts `currentPage` at 1, passes it as `pageSize` (the number of the last page loaded), and then increments it. It resets to 1 when the list gets shorter. So I set `nextPage = pageSize + 1`. I don't try to subtract the spacers from the row count, because that would tie this observer to however ads are inserted. I keep the `ceil` value only for the log line and say so in the comment. The request still asks for 20 items, but the divisor no longer decides which page is fetched. The "must match the divisor above" comment is now misleading and needs rewording. The null handling stays as it is: `Objects.requireNonNull(deviceId)` still throws only when a view model exists.

The launch itself moves to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. It runs a suspend lambda that loads the favourites for `viewModel`, `deviceId`, `nextPage` and 20 through a small loader whose `load(continuation)` returns the suspend result. I need to check that this loader exists in the view-model package and that the view-model keeps the same paging behaviour. The adapter import moves to `app.template.adapter`. `FragFavourite` has to expose `session` and `favouriteAdapter` as plain fields so this Java code can read `fragment.session`, and its listener overrides follow the renamed callbacks.

A test should drive the listener with a list that includes spacers. It should confirm that the first load-more asks for page 2, the next for page 3, and that no page is skipped or repeated. After the list is replaced with a shorter one, the next request should start over from page 2.